In the settings screen, the protocol row only responds when the user taps its value text on the right. Tapping anywhere else on the row, such as the label or the empty space, does nothing. The whole row should open the protocol choice, the way a settings row is expected to behave.

Right now `SettingsActivity` attaches the protocol handler, a `SettingsClickListener` with index 7, to `valueText` inside the `layoutProtocol` binding. So only that small text view is clickable, and the rest of the row ignores taps. The obvious fix is to put the same listener on the row's root container, `rowLayout`. That keeps the index and the action unchanged and only widens the touch target. I'd rather do this than make the label clickable as well, because the row container already covers both.

I need to check that `SettingRowBinding` exposes `rowLayout` as the clickable container. That probably means confirming the row layout XML has that id and sets no conflicting clickable or focusable flags on its children, so `valueText` doesn't swallow the tap. The other rows likely deserve the same treatment, so I'll look at how they wire their clicks. A test should confirm that tapping the label area, and not just the value, opens the protocol selection.